When a page is laid out at a new size, the selection frames of objects selected in the shape editor stay where they were drawn for the old layout. The frames should follow the new layout, so users see and handle the objects they actually selected.

The selection frames are probably computed when an object is selected and then kept as they are. So when the page holding the selected objects is relaid out at a new size, the frames still reflect the old positions and sizes. The mediator, an app.barcode.ShapeEditor, already exposes getSelectedObjects, deSelectAll and select, each of the last two taking a boolean that I pass as false. I plan to add a static helper in EditorHelper that reselects what is already selected: it captures the current array, clears the selection, then selects each object again so its frame is rebuilt against the new layout. This avoids touching frame geometry directly.

The helper returns early for a null mediator and for a null or empty selection, so callers can invoke it unconditionally. I take the array before clearing the selection, in case deSelectAll alters the list it came from. What still needs a look is the caller: the page-load or resize path has to invoke this once the new layout is done, probably in another file. A test should resize a page with two selected objects and check that both stay selected, in their original order, with frames matching the new bounds, and that a null mediator or an empty selection does nothing.